The personal recommendation notification screen cannot start loading its data from the view model. The loading helper only exists as a suspend function, so the screen has no plain call that starts the fetch. The helper also still uses the old response-handling and LiveData names, which are being replaced across the view models. The screen should load the recommendation, show it, and mark the notification as read.

Today loadPersonalRecommendationCoroutine fetches the notification on the IO dispatcher through userRepository.getNotificationCoroutine. It runs the response through handleResponse. On a success it pushes personalRecommendationData into personalRecommendation with an unclear k call. Then it marks the notification read through authRepository.readSingleNotificationCoroutine. The only entry point is the suspend function, so a caller needs its own coroutine. The other view models are moving to handleResource and to postValue on LiveData, so this helper has to follow. The quality-score helper now checks Resource.Success<*>, and I'll match that form here. I'm also dropping the explicit import of getNotificationCoroutine, as that file does. Where that extension now resolves still needs a check.

I'll add a plain, non-suspend loadPersonalRecommendation(notificationId) that launches the coroutine in viewModelScope. I'm keeping the suspend version too, so the logic stays testable without a scope. I'm using postValue rather than setting value, because the emit happens after leaving the IO context. postValue works from any thread. The field the view model exposes is now recommendationData, and I need to confirm that name on PersonalRecommendationNotificationViewModel.

The read call still runs even when the fetch fails. A test should pin down that recommendationData receives a value only on Success. It should also check that readSingleNotificationCoroutine is called with the same id in both the success and the failure case.